The HbsUtils helpers for environmental-tax data carry meaningless numbered names: entryToObject2, entryToObject3 and entryToObject4. At the call sites in the air form plugin and the tax-source info plugin you cannot tell which way data flows. They should be renamed to say what they do, with no change in behaviour.

The numbered helpers each move data in one direction. entryToObject2 copies a basedata record (the discharge outlet and its pollutant entries) into a page-tab row. entryToObject4 copies a staging (tp) record into a tab row. entryToObject3 builds a new staging object from a tab row, with org, month and status. The suffixes say none of this, so readers have to open HbsUtils to know what each call does. The new names follow the data: basedataToEntry, tpToEntry and entryToTpObject. These match the Javadoc comments and the parameter names (basedata, tp, entry).

This is a pure rename, so the signatures and bodies stay the same. The air form plugin moves to tpToEntry where it loads staging rows and to basedataToEntry in its loop that adds basedata rows. HbsTaxSourceInfoFormPlugin calls entryToObject3 for each entry row of each tab view, and each of those call sites has to move to entryToTpObject. Other classes may use these names too, so I search the project and let compilation confirm nothing is left. No new test is needed beyond the existing behaviour still passing.